The toast callback for the second forget-password step is declared against short, unclear names such as o_2, l_2, n_2 and s_2. Its base class, null check and return value can't be read at a glance. It should use the standard Kotlin function, lambda, intrinsics and Unit types, like the other login listeners. Behaviour must stay the same.

ForgetPasswordStep2MessageHandler takes the fragment and, on invoke, casts the argument to String. It then runs n_2.g on it with the label "it", calls showToast on the fragment with that string unchanged, and returns s_2.a. The class extends o_2 and implements l_2. Those names say nothing, and the handler does not match its neighbours. LoginMessageObserver, EmptyStringConsumer and AutoLoginFailureHandler are being moved to kotlin.Unit, Function1, Intrinsics and Lambda, so this file should follow suit. I'll declare it as Lambda<Unit> implementing Function1<Object, Unit>. Making invoke return Unit instead of Object matches the sibling listeners, and since Unit is a subtype of Object, callers typed against the generic function still work.

The mapping is one-to-one: checkNotNullParameter with the same "it" label, and Unit.INSTANCE as the return. Empty strings still reach showToast with no filtering, as the doc comment says. The unused DEFAULT_INT read stays. A test should confirm that any string, empty included, produces a toast with exactly that text, and that a null argument still throws.